The neighbourhood feed can leave a user on content that no longer exists. If a topic is deleted on the server while the feed still lists it, opening its comment page loads nothing. Tapping share there should then report that loading failed and close the page, not crash. Pulling to refresh should empty the feed and drop the stale row. Likewise, long-pressing a photo that failed to load and choosing 保存 should report that saving failed, not crash. Both paths need regression tests so they stay fixed.

Two paths in the neighbour screens assume data is present when it may not be. In the photo viewer, the 保存 action in ImageDetailFragment casts the photo view's drawable to a BitmapDrawable and calls getBitmap on it. When the picture never arrived, that drawable is probably null, and the save throws instead of telling the user anything. In OwnerCommentDetailActivity, the share branch works from the loaded topic. When the topic was deleted and the detail request failed, the topic is still null, so tapping share, or the unfollow control next to it, has nothing to act on. The fixes themselves are small: a null check before saving, and an early failure toast plus finish when the topic is null. What I need here is tests that pin the behaviour down from the user's side.

For the deleted topic, I extend the existing test that already removes topic 3 and checks the feed count and the 话题1 total. Next, I remove topic 2 from the fake store to simulate 王芳 deleting hers. I tap the comment count on the remaining row and build the detail activity from the intent main fires. Then I wait for the 加载数据失败 toast, so I know the page has really failed to load before tapping llShare. The assertion is that the 加载信息失败,请重新加载 toast appears and the activity is finishing. Checking isFinishing matters, because a toast alone would not prove the user is taken off a dead page.

In the same test I then pull to refresh the feed and wait for the empty view to become visible. I idle the main looper once more before reading the list, so any pending adapter update has landed. Then I assert that the deleted topic's 周六上午 text is gone. The risk this guards against is an empty reply that shows the empty marker but leaves the old rows in the adapter. HomeTest gets the same kind of check for the guide list, so the two screens are held to the same rule.

For the photo, a new test points topic 2's only image at a path the fake server does not serve. It marks external storage as mounted, opens the viewer from that row's first thumbnail, and waits for the 加载失败 toast. Mounting storage matters: I want the save to get past the storage check and reach the missing drawable. Then it long-presses and saves, expecting 图片保存失败,SD卡不存在或空间不足. That is the same message a failed write gives, which is what the null-drawable path now reports.

The long-press sequence (down, a one-second idle, up, then tapping 保存 in the popup) already exists inline in the successful-save test. Rather than copy it, I pull it into a static save(UIPhotoView) helper. The success test keeps its own assertions about the 图片已保存至 path and the non-empty file. The helper only drives the gesture, checks that the popup opens, and idles, so each test asserts its own outcome.